For the municipal providers that accept only one RPS per call (CEISS, CONSIST and others of that kind), two RPS that arrive for the same prestador before a lot is built are not both issued. The lot carries only the first RPS, and the second appears to be swept into that lot and never sent on its own, so it gets no NFS-e. Each RPS should go out in its own lot, in turn, and come back authorized with its own NFS-e number. Otherwise a customer who issues two notes close together silently loses one.

In the CONSIST lot builder, the loop over the received documents appends the first valid document's node and then breaks. The comment there says a lote carries at most one RPS and that if every document is invalid only the header is sent. The break stops the XML from growing, but the iterator still holds every later document. My guess is that whatever runs after the loop treats the documents left in that collection as members of the lote, probably by linking or marking them as sent. If so, the second RPS is tied to a lot that never contained it. It then waits on a return that will never name it and ends up with no NFS-e.

I can fix this at the point where the single-document limit is enforced. Right after the first valid document is appended and before the break, I drain the rest of the iterator with it.next() and it.remove(). Those documents then leave this lote and stay in the received state, so the next montage picks them up. One alternative is to add a limit in the generic monitor that selects received documents. That would touch every provider, including those that accept many RPS per lot, and the single-RPS rule belongs to each provider. Removing through the iterator also avoids the concurrent-modification problems a separate removal would cause. I will rewrite the comment so it says the later documents stay received for the next lot.

There are edge cases. If every document is invalid, the loop never reaches the break and nothing is drained, so the header-only behaviour stays as it was. Invalid documents that come before the first valid one are handled by the existing validation path, and I am not changing that. If only one document is received, the drain loop does nothing.

The same defect probably exists in the other one-RPS-per-call builders: CEISS, SIGISS, ARISS, MGM and Lencois Paulista. I still need to read each of their monitors and apply the same "first valid, then release the rest" rule where it is missing, with the matching comment.

The tests should receive two RPS for one prestador before either lot is built, then call montarEEnviar for each in turn. Both documents must be AUTORIZADA, with the motivo as the failure message. The two NFS-e numbers must differ. For CEISS and CONSIST, checking that they add up to 3 covers numbers 1 and 2 without assuming which one came first. ARISS has no simple NFS-e number to compare, so its test checks that the second lot's number is one more than the first's. Each prestador uses its own id and CNPJ so the tests do not share state.